The gallery click handler and several adapter and listener callbacks use meaningless parameter and local names like arg0, arg1, arg2, n, tag, and tag2. This makes the code hard to read and review. The callbacks should use the conventional Android names, such as parent, view, position, id, convertView, and holder, with behaviour unchanged.

In GalleryItemListener.onItemClick, the parameters are arg0, arg1, arg2 and arg3. The body folds arg2 into the item range with a modulo on owner.items.length and passes the result, stored in a local called state, to owner.windows.onGalleryItemSelected. If arg1 is non-null, it casts arg1 to TextView, stores its text in owner.selectedText and calls notifyDataSetChanged. The existing comments already speak of "position" and "the clicked view", so the names fight the comments. I will rename the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener. I will call the local index, because it is an index into items, not a state.

This is purely a rename. The modulo, the null check and the cast stay exactly as they are, and so does the assumption that items is non-empty. The same naming pass applies to the other OnItemSelectedListener implementations and to the BaseAdapter getItem, getItemId and getView methods, where convertView, parent, holder, listener and watcher replace inflate, viewGroup, tag and tag2. Existing behaviour tests are enough; a gallery click test should still check the wrapped index and the selectedText update.